The chart parameter manager is called through single-letter method names such as l(), u(), g0() and E0(). Nobody can tell from these names what a call reads, resets or saves, so the KDJ settings screen and the other indicator settings screens are hard to read and easy to get wrong. The manager's methods should have names that say what they do, for example getting, resetting or saving a given indicator's parameters. The settings screens should call them by those names and behave exactly as before.

Today the KDJ screen gets the manager through KChartParamManager.l(). loadSettings reads the three values with u() and fills the views only when exactly three come back. resetSettings calls g0() and then reloads, and both the text watcher and onStopTrackingTouch hand paramValues to E0(). In the manager, KDJ is one of several indicators, each with its own defaults, and the same opaque naming runs through the CCI, DMA and BOLL screens. So I am renaming on the manager side and updating every caller at once. Here that means getInstance, getKdjParams, resetKdjParams and setKdjParams. Leaving the old names as aliases would keep the confusion alive, so a clean rename of all call sites is better.

Behaviour must not change. The null check after getInstance stays, though getInstance probably never returns null now. The length-3 guard, the progress offsets on the seek bars, and the rule of saving when a drag ends all stay as they are. The comment in resetSettings still mentions g0 and should be brought up to date. I also need to check the screens not handled yet, since a missed caller fails to compile. A test should pin down that a reset followed by a read gives the KDJ defaults 9, 3, 3, and that saved values read back unchanged.